The kids-channel check in the EPG code calls applyTrimmed as an extension on a Pattern imported from app.text. That helper needs to come from the shared database utilities instead. isKidsName should keep classifying channel names exactly as it does now.

Right now isKidsName lowercases the name and strips accents. It then calls separatorPattern.applyTrimmed(lowerNoAccent, " ") as an extension imported from app.text. The helper I need to use is applyTrimmed on DatabaseUtils in app.database, and there it takes the pattern as an explicit first argument. So I swap the import to app.database.DatabaseUtils.applyTrimmed and call applyTrimmed(separatorPattern, lowerNoAccent, " "). I don't introduce a local wrapper, because that would keep two copies of the same helper. Neighbouring files are also being reshaped around this: Epg is no longer internal, SourceInput gains @JvmField, and a catalog file gets JvmName and JvmMultifileClass annotations. That suggests the code is being shared across modules or with Java, and a single shared utility fits that direction.

The ordering comment still holds. separatorPattern keeps only a-z0-9, so lowercasing and accent removal have to run before the call, and multi-word tokens such as "nick jr" depend on separators becoming spaces. I still need to confirm that DatabaseUtils.applyTrimmed replaces and trims the same way the old extension did. Tests should pin down accented names, punctuation-separated "nick-jr" style names, and names the adult filter rejects.